The food-eaten handlers wrap plain integer literals in redundant (int) casts, for example the effect duration and amplifier and the item stack counts. This clutters code that people read and edit by hand. Clean it up without changing any behaviour in game.

In MCreatorBottleOfHoneyFoodEaten, the two PotionEffect constructions for MobEffects.field_76444_x and field_76422_e pass (int) 9000 and (int) 1. The empty bottle is built as new ItemStack(Items.field_151069_bo, (int) (1)). All of these are int literals already, so the casts do nothing. They only make the lines harder to scan and make a reader wonder whether a conversion happens. Dropping them leaves the same constructor overloads chosen and the same values passed: duration 9000, amplifier 1, a count of 1. The existing comment about amplifier 1 showing as one level higher stays accurate.

The same pattern appears in the other food handlers and in the cheese smelting recipe, so I'll clean those in the same sweep. In MCreatorCheese, the (Supplier<Item>) cast on the lambda also looks unnecessary, probably because instance.items already gives the target type, and that would free the Supplier import. I should confirm it still compiles. No test is really needed. A quick in-game check that eating the honey bottle still applies both effects and returns one glass bottle is enough.